The background-picture feature loads its asset thumbnails through Glide, and Glide is the only reason this class depends on that image library. The thumbnails should load straight from the app's assets, still center-cropped, so this feature no longer needs the library.

Right now CommBgPictureFeature walks the asset paths and builds an ImageView for each, sized and spaced by `size`, and adds it to `vb.assetLayout`. It then asks Glide to load a "file:///android_asset/" URI with centerCrop. That is the only Glide use in this class. Android can already read assets through `getContext().getAssets().open(path)` and turn the stream into a drawable with `Drawable.createFromStream`. The crop Glide applied can be kept by setting `ImageView.ScaleType.CENTER_CROP` on the view.

The surrounding code already catches `IOException`, so the `open` call fits inside it. A missing file stops the remaining thumbnails, and that is probably acceptable. The decode now runs synchronously with no downsampling, so large assets cost memory and UI-thread time. The Glide import goes away. Whether Glide is still used anywhere else in the project needs a look before the dependency itself is dropped. A test should confirm that each asset appears center-cropped and that a bad path is logged rather than crashing.